The link expiry screen loads its back-arrow toolbar icon through the shared `resources.Drawables` alias. Other parts of the module are moving away from it. This screen should get the `ic_back_arrow` drawable from the module's own generated resources, with the toolbar looking exactly the same as it does today.

Right now `LinkExpiryFragment.onViewCreated` calls `sharedViewModel.changeToolbar(Drawables.ic_back_arrow, StringResources.upload_links_link_expires)`. `Drawables` comes from the `resources` package import. I plan to import `com.welsafen.uploadlinks.R` and pass `R.drawable.ic_back_arrow` in its place. That is the direct reference to the resource the module owns, and it no longer depends on the alias layer. `Layouts` and `StringResources` stay as they are for now. Changing them is a separate step, so I'm only touching the drawable.

One thing still needs a look: `ic_back_arrow` has to actually resolve in the uploadlinks module's R class. If it lives in some other module's resources, this won't compile, or it will only work through transitive R merging. Other files in the module that still use `Drawables` probably need the same change. A test should check that the toolbar on this screen still shows the back arrow together with the "link expires" title.